The Sleestak entity class is hard to read because of several leftover naming and style quirks. The constructor's entity-type parameter is named after the class itself, and one parameter in the spawn check is written as "levelaccessor" in all lowercase. Locals carry meaningless names like "i" or awkward ones like "villagertrades$itemlisting". The target-goal setup also passes an explicit empty Class array that adds nothing. I want this class tidied up so it is easier to maintain, with no change to how the mob spawns, fights, trades or drops experience.

Right now Sleestak works, but parts of it read badly. The constructor takes an EntityType argument named "sleestak", which looks like it refers to an instance of the mob. canSpawn takes a parameter "levelaccessor" that breaks camelCase. In m_8058_, the experience amount for a rewarded trade sits in a local called "i". In the trade-population method, a random index "i" picks an entry from tradesLevelTwo, and that entry goes into a variable named "villagertrades$itemlisting" before m_5670_ is called on it. In registerGoals, HurtByTargetGoal's m_26044_ gets an explicit new Class[0].

This is a readability cleanup only, so the plan is to rename things rather than restructure. The constructor parameter becomes entityType. The spawn parameter becomes levelAccessor, and I have to update its use in the Monster.m_21400_ call in the same edit. The experience local becomes experience. For the second-tier trade, I fold the random index straight into the array subscript and name the chosen listing itemListing. The random index is used only once, so a named variable for it adds little. I leave merchantoffer and merchantoffers alone, since they are readable enough and touching them would widen the change for little gain.

For the HurtByTargetGoal call, I drop the explicit empty array and call m_26044_ with no arguments. This only works if that method is varargs. I still need to confirm its signature, because passing no arguments to a varargs method builds the same empty array, so behaviour stays the same. If it is not varargs, the call will not compile and the array has to stay. The other lines in the target-goal setup and in canSpawn stay as they are.

Nothing here should change runtime behaviour. The random calls on f_19796_ happen in the same order with the same bounds: nextInt(4) for experience and nextInt(tradesLevelTwo.length) for the trade pick. An existing test or a quick in-game check should show three things unchanged: the mob still spawns under the Monster spawn rule, it still retaliates when hurt, and a rewarded trade still drops 3 to 6 experience. It should also still get the five first-tier offers plus one second-tier offer. A successful compile is the main guard against a missed rename.